When I open a chat with a stranger from the messages list and leave without replying, the list row should show the stranger message limit tip, because that tip is now the chat's newest item. Today the messages test never checks this.

The messages test currently waits until the rows for "Chatty Cat" and "Dora" appear. It then checks that each row shows its latest text ("Hi back", "Hi from Dora") and takes the "messages-list" screenshot. Nothing covers what happens after a chat is opened. Opening a stranger's chat probably inserts the tip carrying R.string.stranger_message_limit. If I don't answer, that tip becomes the conversation's latest item, and the row's summary should switch to it.

I'll add the step to the same test before the screenshot, so the image shows the result. The steps are: pass(600), tap Dora's row, wait for Host::startRequested, start the chat activity, then wait up to 5000 ms for the tip text to appear in messagesRoot. The row itself should be reused, not rebuilt. I'll look the tip up through getString rather than hardcoding it, so the check follows the locale. How the summary gets refreshed is something to confirm in the list code.